The preview dialog for a saved image is built by poking at the builder's internal fields through unclear short names such as b_2.a_2, builder.a.p and params.k, and it imports AlertController. This is hard to read and ties the code to internals. The dialog should be built through the public AlertDialog API. It should still show the image, a Delete button for that file, and a Close button that only dismisses.

Right now PreviewDialogCallback builds its dialog through an unclear builder type. It sets the custom view by assigning builder.a.p. It calls builder.b(R.string.delete, ...) for the delete action. It then writes the close label into params.k by resolving R.string.close through the params context, and sets params.l to null. Finally builder.a().show() shows it. I read b as the positive-button setter and the k/l pair as the neutral button's text and listener, so the public equivalents are setView, setPositiveButton, setNeutralButton with a null listener, and create().show(). With those in place the AlertController import can go.

The DeleteFileListener stays bound to the specific file, adapter and activity, so deleting still targets the right row even after other rows have moved. Sibling callbacks such as FileAddedCallback, ExportAlertHandler and ExportClickListener move to the same public builder calls, so the dialogs stay consistent. A test should open the preview and check three things. The image view shows the file. Delete removes exactly that file's row. Close dismisses the dialog and leaves the list unchanged.